Failures unrelated to uploads are currently explained to the user through the upload-error helper. This covers starting a call, joining, opening a video or image, and loading chats. These messages should describe the failure in general terms, so the wording fits whatever actually went wrong.

In MainActivityErrorTask, cases 3, 8 and 9 build their messages ("Не удалось начать звонок", "Не удалось присоединиться", "Не удалось открыть видео") by appending MainActivity.describeUploadError(error). The same helper is called from ProgressImageCallback for image loads and from ChatLoadFailureTask when chats fail to load and no cached chats exist. The helper's name suggests upload wording, yet none of these paths is an upload. The user then gets a description framed around uploads for a call or a video that simply failed.

I'm switching these call sites to a general MainActivity.describeException. Tweaking describeUploadError itself would change real upload messages too, so a separate helper is the better route. The upload helper probably stays for the actual upload paths. I still need to check which callers remain. The message prefixes, early returns and other cases stay as they are. A test should confirm that these failure messages carry the generic description and that real upload errors keep their existing wording.